The selector holder objects in several packages (configuration, activity lifecycle, admin mode, interactions, popover, preview, SDK mode) are being flattened into plain top-level selectors. The pokerchip selectors still reach them through the old object qualifiers, such as `ConfigurationSelectors.selectIsFetchingWorkspace`, or through factory calls such as `PopOverSelectors.isPopoverOpen()`. They need to move to the new top-level form so the module builds and stays consistent with the rest of the codebase. The pokerchip loading, visibility and detached logic must behave exactly as it does today.

`PokerchipSelectors` composes its private helpers `isConfiguring` and `areOtherScreensOpen`, and its public selectors `isPokerchipLoading`, the visibility selector and `isPokerchipDetached`, out of selectors from many features. Each one is reached through a holder object. Most are properties, like `ActivityLifecycleSelectors.selectActivityLifecycleInfo` or `SdkModeSelectors.selectSdkMode`. Two are function calls that return a selector: `PopOverSelectors.isPopoverOpen()` and `PreviewSelectors.isPreviewPanelOpen()`.

The other features are dropping those holders and exposing their selectors as top-level declarations. The preview file, for example, now declares `isPreviewPanelOpen` and `selectIsLoadingReleases` at package level. Once the holders go away, every qualified reference here stops resolving. So the fix is mechanical: import each selector from its package and refer to it by its bare name.

I could keep thin holder objects around as forwarding facades so call sites like this one need no edits. That would leave two ways to reach the same selector, which is the duplication this migration is meant to end. The preview and login files already import the bare names directly, so doing the same here keeps things uniform.

`LoginSelectors` is a different case. It stays an object, and its `isLoginScreenOpen()` call stays as it is. The local pokerchip selectors also stay as they are: `selectIsInvalidMessageOpen`, `selectIsDrawOverPermissionDenied` and `selectIsRequestingRequiredPermissions`. The `ActivityState` and `SdkMode` imports remain, because the projector lambdas still compare against `ActivityState.DESTROYED` and `SdkMode.DESIGN_TIME_ON`.

I need to check that none of the new imports clash with names already declared inside `PokerchipSelectors`. `isConfiguring`, `areOtherScreensOpen` and the permission selectors are all distinct from the imported names, so there is no shadowing.

For the popover and preview selectors, I go from calling a factory to referencing a value. Inside the object, these arguments were evaluated once when the object was initialised anyway, so the composed selectors keep holding a single instance. Memoization behaviour should not change. It is probably also worth confirming that the top-level popover selector is really a value and not a function. It is referenced without parentheses here, and the preview file shows that form only for its own selectors.

Initialization order also deserves a thought. `PokerchipSelectors` now triggers loading of several file-level classes when it initialises, rather than several objects. Neither those files nor this object appear to depend back on `PokerchipSelectors`, so a cycle that yields null selectors is unlikely. Still, it is something I should glance at.

Beyond this file, every other consumer of the removed holders needs the same treatment. The login thunk and the capture-preferences thunk already have it, and there are other callers elsewhere that I still need to go through.

Tests should pin down behaviour, not wiring. `isPokerchipLoading` must be true only when releases, interaction context, on-screen interactions or configuration are loading, and only when the SDK mode is `DESIGN_TIME_ON`. `areOtherScreensOpen` must turn true for any one of popover, login, invalid message, preview panel or full-screen notification. The visibility selector must return false whenever loading, another screen, configuring, a denied draw-over permission or a null lifecycle info applies. `isPokerchipDetached` must stay false when both activity infos are null and no permissions are being requested, as its doc comment says. It must become true when the hashes match and the state is `DESTROYED`, or when permissions are being requested.